The presenters still call requestNetwork with the old named arguments (success, showError, needLoading, handleSuccess, handleError). The shared base presenter's request helper now uses different parameter names, so these call sites no longer compile against it. Every caller needs updating, with its behaviour kept the same, so the module builds again.

In MeHomePresenter, getMessageCount and getUserInfo pass false positionally, then showError = false and success = {...}. getExplicitnumber and getAgentNumberPool pass only success = {...}. The base requestNetwork now names these parameters isShowToast and onSuccess. In BaseCallPresenter, needLoading becomes isShow and handleError becomes onError. Named arguments tie each call to the exact parameter name, so every caller is affected. Positional arguments would dodge the renames, but they would tie each call to parameter order. For a row of booleans that is easy to get wrong quietly, so I keep the named form and just use the new names. Each call should still mean the same thing. The two quiet calls keep false plus a toast flag of false. The others keep the defaults and still have no failure callback.

The same rename has to be made in every presenter that calls requestNetwork, including the call-number, call-out-type, about, notice, name, mail and approval presenters. ModifyUserInfoReqBean's email field also becomes mail, and the SIM session bean's constructor names change too, so those call sites need the same care. A compile of the module is the main check. A presenter test could confirm that getMessageCount still forwards the count to getMsgCountSuccess, and that the quiet calls still pass false for the toast flag.